The request code in ApplyInActivity calls the EasyHttp library through unclear names: `EasyHttp.x`, a `d_2` request type, and methods `f` and `n`. The callbacks in the same file already use the readable `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`. The request side should use the library's readable API (`EasyHttp.post`, `PostRequest`, `params`, `execute`), consistent with the other screens, while the requests and their handling stay exactly as they are.

This file mixes two naming styles. `loadAuditInfo` builds its request with `EasyHttp.x(url)` and sends it with `.n(...)`. The submit-audit path casts the same call to `d_2`, adds `pgName` and `type` with `f(...)`, and sends with `n(...)`. The callback classes are already the readable `SimpleCallBack` and `ProgressDialogCallBack` with `onError` and `ApiException`. So the cryptic names only make the request-building side hard to read.

The other screens, such as MainFragment, SignManageActivity and CourseCommentActivity, are moving to `EasyHttp.post`, `PostRequest.params` and `execute`. I'll use the same names here and not keep the unclear aliases. This is purely a rename: the same endpoints, the same two parameters, and the same callbacks with the same flags (`true, true` on the loading dialog).

I'll swap the `com.zhouyou.http.k.d_2` import for `com.zhouyou.http.request.PostRequest`. I'll keep the `(PostRequest)` cast on `EasyHttp.post(url)`. MainFragment assigns without a cast, so the cast is probably redundant, but it does no harm.

Nothing else in the file depends on `d_2`, though that still needs a quick check. A test should confirm two things. First, submitAudit still posts `pgName` and the current `roleType` under `type`. Second, loadAuditInfo still reaches `onError`, which shows the toast, and the success handler. The main check, though, is that the project compiles against the library's public names.